When several requests read a workflow's JSP file names at the same moment, the XML reading in XmlTools can fail or return the wrong node. This happens because all calls share one parser. Concurrent calls to readWorkFlowJspFile should each reliably get the node they asked for.

Right now XmlTools keeps a static DocumentBuilder field. readWorkFlowJspFile reassigns it from the shared factory on every call and then parses with it. A DocumentBuilder is not meant to parse on two threads at once. Two concurrent requests can also overwrite the static field and end up sharing one builder. The result is probably parse exceptions or mixed-up documents under load. The factory is also static, and the method sets features on it on every call. I leave that as it is here, but it may deserve a look later.

The simplest fix is to drop the static builder and create a local one inside the method. Building a new builder per call is cheap next to the file I/O. I prefer that over synchronizing the method or using a ThreadLocal, because it needs no locking and has no per-thread lifetime to manage. The test should run a few hundred reads across a small thread pool against one flow file. Every result should be the expected JSP name for the requested node.